Offline refresh merges abort when `OfflineRefreshManager` runs without an originating fragment. A null `mFromFrag` throws during the merge and drops the whole offline list. A missing fragment should just mean "not organized by time," and the merge should finish. Unresolved entries should stay out of the result.

Right now the merge loop in `OfflineRefreshManager` computes `isOrganizeByTimeFormat` by calling `mFromFrag.getName()` directly. The existing comment even admits that a null `mFromFrag` with a non-empty task list throws, and the catch ends the merge. So any caller that starts the thread with a non-empty task list but without a source fragment silently loses the offline refresh. Making every caller supply a fragment is one option, but the flag only distinguishes `NasFileListFragment` from everything else. Treating null as "not that fragment" matches its meaning, so I'll guard the comparison with a null check and rewrite the comment.

While in this loop I also want to stop adding null entries. The cursor loop adds `tempItem` whenever `deleted == 0`. If `tempItem` comes out null for a row, probably because no match was built, that null ends up in `offlineList` for consumers to trip over. Requiring both non-deleted and non-null closes that gap.

A test should run a merge with a non-empty task list and null `mFromFrag`. It should check that the merge completes as the non-time-organized case, and that no nulls appear in `offlineList`.